The WordPress category ids (1 for breaking news, 2 for events, 3 for gallery, 4 for real estate) are bare integers scattered across the cache, the parser, the adapters and the fragments. Per-category fetch sizes are written as arithmetic like 30 / 3, with comments begging readers to keep two call sites in step. This makes the code hard to read and easy to break when a value changes in one place but not another. Each category's id and paging limits should be defined once, and every place that branches on a category should refer to that single definition, with no change in behaviour.

In DataCache, setWpResponse, getWpResponse and isSyncRequested each switch on nCategoryId with literal cases 2, 3, 1 and 4, mapped to wpEvents, wpGallery, wpBreaking and wpRealEstate. An unknown id leaves the fields alone, returns null or returns false. Nothing in those switches says which number means which category. A reader has to check the field being assigned, and a typo in one switch would quietly route a response to the wrong cache slot. The same mapping is repeated in BaseFragment's click handling, in Parser's custom-text and attachment-count branches, and in PostMediumBaseAdapter.

I want named constants for the ids on a shared Category model class. The fragments can also pass Category.COUNT_* and Category.MAX_* in both the constructor and loadData. That removes the "keep them in step" comments, because both calls then read the same symbol. I'm not using an enum because the ids arrive as ints from post.getNews().getCategory() and are passed as int parameters throughout. Compile-time int constants can stay as switch case labels, so every signature is unchanged. In DataCache the only edit is swapping case labels plus the import. The default paths stay as they are, so ids outside the four keep doing nothing or returning null or false.

The constants must keep exactly 1 through 4 for breaking, events, gallery and real estate, and the count and max values must still evaluate to the old quotients. Parser's setUserAction(2) also needs a named News constant. A test should check that each category id stores to and reads back from its own slot, that an unknown id returns null, and that isSyncRequested is true for an empty slot.